The image-loading helper `loadWithResourceIds` is getting clearer parameter names for its loading and error drawables, matching common image-library wording. The lucky-draw "going more" adapter still calls it with the old names and has to be brought in line so it keeps compiling and behaving as before.

When an item has a non-null `prizeType`, `IntegralLuckyDrawGoingMoreAdapter` loads the award image through `loadWithResourceIds`. It passes `item.imgUrl` with the named arguments `resourceLoadingId` and `resourceErrorId`, both set to `lib_user_integral_action_lucky_jackpot_pld`. The helper's parameters are being renamed to `placeholder` and `fallback`, so these named arguments no longer match. `PersonalIntegralCouponDetaiAdapter` gets the same update. I only rename the arguments here and keep the same drawable for both, so the loading and failure visuals do not change. The `else` branch using `loadResource` stays as it is.

Passing the values by position would be shorter, but named arguments guard against swapping two int ids. One thing needs a look: `fallback` may mean "null URL" rather than "error" in the helper, and I have not checked its body. If it does, I should confirm that an error drawable is still set. Other callers of `loadWithResourceIds` elsewhere also need the rename, which a full project compile will reveal. A test should check that the award view shows the jackpot placeholder while loading and when the URL fails.